The blob's identifier is now exposed as a property rather than a method, but the mipmap download worker's log messages still call it as a method, so this worker no longer builds against the blob type. The logs should keep showing the same blob id and wording, read through the new accessor, so diagnostics stay unchanged.

In RewriteDownloadMipmapWorker, the download-and-fallback path logs the blob id with blob.id() in four places. These are the success message, the "failed but blob may be in the server" message for non-404 errors, the "Missing … will attempt to generate" message on a Response404Exception, and the "Original file for …" line inside the generation retry loop. The blob type now exposes id as a property, so each of those calls has to read blob.id inside the existing ${} templates. The braces are still needed because the expression is a member access. I could add a method shim on the blob type instead, but that leaves two ways to read one value, and the point of the wider change is one accessor.

Nothing else in this logic changes. The errorResult and mipmapExists checks, the return values, the two generation attempts and the FileNotFoundException handling all stay as they are. The message text is the same apart from how the id is read. Other callers of id() across the project probably need the same edit and still need a look. A check should confirm that the worker builds and that each log line still carries the blob's id value in the same wording.